Drawing on the board can crash or misbehave. Strokes are added to and removed from the view's stroke list on a handler thread while the UI thread walks that same list to draw it. The view should keep drawing reliably while strokes change, without concurrent-modification failures.

In SubDrawView, pathList is a plain ArrayList of MPath, while pathMap is already a ConcurrentHashMap. The comment in SubPage says the handler thread adds and removes strokes while onDraw iterates the list on the UI thread. With an ArrayList, that can throw ConcurrentModificationException or give a torn read. I am switching the view's pathList to CopyOnWriteArrayList, and SubPage's to match, probably because the page hands its list to the view in loadPage and the types have to agree. I prefer this to wrapping every access in synchronized blocks or using the existing lock flag. Iterators get a snapshot, so onDraw needs no locking and cannot stall the UI thread. Writes happen once per stroke, and reads happen every frame, so the copying cost is acceptable. I still need to check any code that relies on ArrayList-specific calls or mutates through an iterator, because CopyOnWriteArrayList iterators do not support remove. A test should add and remove strokes from a background thread while the list is being iterated, and confirm nothing throws.